The CommandBuilder factory names do not match what the device protocol actually does. The 0x94 command is named as a record-count query, yet the device answers it with predicted values (0xE4). Likewise 0x82 is named a "response" command but is the version query, 0x81 is named "stop test" but is the agreement-version query, and 0x93 is named "start test" but deletes data. The names and the comments in the SP70B legacy flow should describe the real exchange, so that readers stop misreading the read and version sequences.

In the LegacyProtocol, getData sends CommandBuilder.buildQueryCount() and sets currentCommand to 4. Its comment says the 0xE0 reply starts the case loop. The byte sent is 0x94, and in Sp80bDevice the same call sits under a comment about asking for predicted values at step 4. So the builder is misnamed. The real order is: predicted values, then the 0xE4 reply, then a count query, then the 0xE0 reply and the case loop. The handler for 0xF3 has the same problem. It sends buildResponseCommand (0x82) with currentCommand 3, and the next thing parsed is a 0xF2 firmware version packet, so 0x82 is the version query. After 0xF2 the code calls buildStopTest (0x81) and moves to currentCommand 8, and that step reads as the agreement-version query, not a stop.

I am renaming the builders rather than adding new builders and keeping the old ones, because each byte has only one meaning. Keeping both names would leave the wrong one in use. No bytes and no currentCommand values change, so runtime behavior stays the same and only the names and comments move. Every caller has to switch over. That includes this file, Sp80bDevice, and ValberiaDevice, whose delete path uses 0x93 and would now call buildDeleteData. Any other caller still needs a search. A test should check that each renamed builder returns the same first byte as before (0x93, 0x94, 0x81, 0x82) and that currentCommand transitions are unchanged.